Shared helpers and names are being consolidated across the project, but the PDF import task has not kept up. It still reads its working state from the import step under the old field name and asks the placeholder filler for "normal" output through the old preview-mode type. Both names are going away, so the task will no longer build against the rest of the code. I want the PDF import to use the current names while behaving exactly as it does now: the same change check, PDF generation, answer loading, page parsing and bounds reading.

Today `execute()` checks whether `step.lastPath` is null or differs from the step's current file path, using `Messages.equalsCollated`. Only then does it build a `PlaceholderFiller` in normal preview mode with a single-copy, no-duplex `LayoutItem`. It then runs a `PdfGenerationTask` for the step's questionnaire store and language, with no print restrictions and with calibration off. Afterwards it loads the answer store from the database, marks it as `QuestionnaireMode.TYPE_BACKUP`, parses the pages from the template XML, sets every item's position to 1, builds the index, and reads the barcode and ID bounds. Apart from `lastPath`, this state lives on the step object, under the field currently called `model`.

The need comes from the rename happening around it. The step's state holder is now `data` rather than `model`, and the preview-mode enum is now `OutputMode`. The comparison helper already comes from `Messages`, which other classes are being moved onto too, so that call stays as it is. I could keep a `model` alias on the step or a bridging `PreviewMode` type so this file compiles untouched. That would leave two names for one thing, and the point of the consolidation is to have one. So I repoint every `step.model` access to `step.data` and use `OutputMode.NORMAL`, keeping the same constant so the filler's behaviour does not change.

Nothing about control flow should move. The null check on `lastPath` still short-circuits before the collated comparison. The position reset still runs over all of `pages.values()`, and `buildIndex()` still runs after it. The `@SneakyThrows` and `ImportException` signature stay the same. Other readers of `step.model`, such as the helper or later import tasks, and any remaining `PreviewMode` users probably need the same treatment, and I still need to look for them.

A test should pin the behaviour through the new names. When the last path equals the current path, nothing is regenerated. When it differs or is null, the answer store ends up with type backup, every page item is at position 1, and both `bounds` and `clipBounds` are filled from the template.